The queued-message DAO implementation does not line up with the Room and SQLite support library the app builds against. It imports Room classes from package names that are not Room's own and calls one- or two-letter methods (such as e, i, Q, w0, d, b, p, G, j, l) whose meaning is unclear. As a result it does not fit the library API and is very hard to review or maintain. The DAO should use the library's real packages and method names, and its behaviour should stay the same. The database classes and the other DAOs in the app need the same cleanup.

Today QueuedMessageDaoImpl runs its queries through a small set of Room pieces: an insertion adapter, a deletion adapter, a shared DELETE statement, and RoomSQLiteQuery plus DBUtil and CursorUtil for reads. It imports those types from packages like room., app.dispatch., sqlite. and roomutil., and calls methods whose names say nothing. I can still read the intent from the context. Q(index, long) binds a long, w0 binds null and d binds a string. On the database, d() comes before every query except the one that observeCount's callable runs, and e(), G() and j() bracket the insert and delete in a try/finally, which is the begin/set-successful/end transaction shape. On the statement, b(sql, n) acquires the query and p() releases it in finally. None of these names match the library, so the class does not build against androidx Room.

The cause is only naming and packaging, not logic. I want to map each call onto the real API and leave the structure alone. The mapping is bindLong, bindNull, bindString, acquire, release, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, handle for the deletion adapter, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and getInvalidationTracker().createLiveData for observeCount. The adapters' e() becomes createQuery() and i() becomes bind(). I keep the visibility as it is: protected in the two adapters, public in the SharedSQLiteStatement subclass. I could wrap these calls in a helper layer or rewrite the DAO in a more idiomatic form. That would change more than the task asks and make behaviour drift harder to spot, so a straight rename is easier to verify.

One spot needs care. Each adapter already has a typed helper, bind(SupportSQLiteStatement, QueuedMessageEntity), and the overridden bridge method i(SupportSQLiteStatement, Object) casts and forwards to it. Once the bridge is named bind as well, the two become overloads. The call this.bind(statement, (QueuedMessageEntity) entity) then resolves to the more specific typed overload, so it does not recurse into itself. The cast is what makes that happen, and it must stay. The SQL strings, the bind indices, the comments about transaction ordering, and the finalize-based release in observeCount all stay exactly as they are.

The same cleanup has to reach the rest of the data layer, or the DAO will not link against anything. SyncErrorLogDaoImpl needs the same renames for its adapter and prepared statements. QueuedMessagesDatabase_Impl and StoreDatabase_Impl need their open-helper, delegate and invalidation-tracker types spelled as RoomOpenHelper, RoomOpenHelper.Delegate, SupportSQLiteOpenHelper, DatabaseConfiguration and InvalidationTracker, with createAllTables, dropAllTables and execSQL. There are probably further DAO and database classes that use the same short names, and I still need to search for and convert them. I should keep the identity hash literals untouched during that work.

For edge cases I'll keep a few things in mind. getMaxCorrelationId on an empty table still gets one row holding NULL and reports 0. peekNext and findByCorrelationId return null when there is no row. getCount keeps its 0 default if no row can be read. The body null branch in bind still binds NULL, even though the schema declares body NOT NULL. I am not changing that behaviour here.

A test should run against an in-memory Room database and cover these cases. insert returns a positive id. A second insert with an existing correlation_id fails. peekNext returns the row with the lowest correlation_id. findByCorrelationId finds a row and returns null for a missing one. delete removes by _id. getCount and getMaxCorrelationId match the inserted rows and give 0 when the table is empty. observeCount emits a new value after an insert and after deleteAll. Those checks confirm that the renamed calls are wired to the right library methods.